ConfiguredThread still takes a ThreadConfig in its constructor and reads the priority from it when it runs. The thread-configuration type the rest of the code now works with is ConfigEntry. The thread should accept that type directly, so callers can create prioritized threads without adapting or converting their configuration objects.

Right now the constructor that takes a config, a runnable, a name and a command sets mode to 1, keeps the command in action and calls super with the runnable and name. The config presumably ends up in argument. In run, the default branch casts argument to ThreadConfig, passes its priority to android.os.Process.setThreadPriority, and then runs the action. The priority has to be set inside run because it applies to the calling thread. I'm switching both the constructor parameter and that cast to ConfigEntry. If I change only the parameter, the cast fails at runtime with a ClassCastException, so the two must move together.

An adapter that maps ConfigEntry back into a ThreadConfig would only add indirection. I'm assuming ConfigEntry exposes a priority field that other code can reach. Every caller that builds a ConfiguredThread with a config still needs checking so it passes ConfigEntry. The other modes leave argument alone. A test should start a thread built from a ConfigEntry and check that the command runs and the requested priority is applied.